The download playback screen drives the video player through unclear one-letter members (a, y, aa). These probably no longer match the player library the project now builds against. Playback and the preview frame on that screen should keep working with the library's current, readable API.

Right now this activity looks up the JCVideoPlayerStandard, calls a(...) with the path, zero and a cleaned title, then y(), and later sets the preview bitmap through a field named aa. These names are unclear and probably tied to an older build of the player. Every call sits inside a try with an empty catch, so any exception there fails quietly and the screen just shows nothing. I'll switch to setUp with the same three arguments, then startVideo, and use thumbImageView for the frame. This is a rename only. I'm not rewriting the catch blocks, and the argument handling, including the replaceAll on the title, stays as it is.

VideoPlayAct uses the same three members in its initial setup, in its list-click replay, and in FrameTask.onPostExecute, so it needs the same update. The library dependency itself probably has to change as well. A test should confirm that opening a downloaded file starts playback and that the extracted frame appears in the thumbnail view.